The audio device spinner listener no longer builds. It reads named USB, RX and TX list fields from the result of the selector's device-list lookup, and that result no longer has those fields. The listener needs to work with the current result type, and picking an entry in the USB, RX or TX spinner must still route and store the same device as before.

Right now `DeviceSpinnerListener` switches on `kind` and casts `usbDevices`, `rxDevices` or `txDevices` from `audioRouteSelector.deviceLists()` to a `List`. The type that `deviceLists()` returns probably now exposes positional `first`, `second` and `third` fields, as a general triple-style holder would. The listener breaks only because of that rename.

I could bring back a dedicated holder with named fields, or add named accessors. That would undo the move to the shared type and probably affect other callers, so I'll read the positional fields instead. The risk is the order. Kind 0 must use `first` for USB, kind 1 must use `second` for RX, and the default case must use `third` for TX. Mixing these up would still compile but would store the wrong id, for example writing an RX device under `tx_audio_id`. I need to check that `deviceLists()` fills the lists in that order. Nothing else in the listener changes: the `position >= 0 && position < size()` guards stay, and the preference writes stay. A test should select a valid index in each of the three spinners and check that the id comes from the matching list. It should also check that an out-of-range position publishes and stores nothing.